MessageTask depends on a helper class named ListUtils from a package called c0 just to wrap one message in a list. That helper is unclear and it is being dropped elsewhere. The message-existence check should keep working using only the standard library.

Today MessageTask casts the clearable to MessageStore and checks that the message parameter is not null. It then wraps the message with ListUtils.listOf from c0 and calls messageStore.hasMessages with the message's own channelUrl. The only thing that utility does here is build a one-element list. The related broadcast classes are also moving off their ListUtils variants and onto Kotlin's listOf, so keeping the c0 dependency in this one Java file makes no sense.

Kotlin's listOf is not a natural fit from Java, so I use Collections.singletonList, which gives an immutable one-element list. That is fine as long as hasMessages only reads the list. I should check that it never tries to mutate it. The behaviour should not change, so a test should assert that hasMessages receives exactly one element, the same message, together with that message's channelUrl.